On the settings page, when a user starts an update check and then leaves the page before the result comes back, the app still tries to show the result, and the progress dialog can outlive the page. Leaving mid-check should be quiet, with no stray dialog and no crash.

The checkUpdateHandler in SettingActivity runs whenever the update check posts its message. It dismisses progressDialog and then goes on to present the result, whether or not the activity is still alive. If the user backs out while the check is pending, the handler still fires against a finishing activity. Showing a dialog on a dead window can throw. Also, nothing dismisses progressDialog when the page is destroyed, so it can leak the window.

I'll make the handler return early when isFinishing() is true, so a late reply is simply dropped. I'll also override onDestroy to dismiss progressDialog when it isn't null. I prefer this to trying to cancel the background check: it covers every path into the handler and needs no extra thread bookkeeping. A test should start a check, finish the activity before the reply arrives, and confirm that no dialog appears and nothing crashes.